In the Eclipse plug-in, the "go to handler method" options never appear. The event row in the properties view, the handler dialogs and GotoMethodAction all ask a lookup that only the IntelliJ host fills in. Eclipse users should get the same navigation to handler code that IntelliJ users get.

Right now GotoMethodAction hides its "go to method" check box unless ApplicationAccess.getInstance() and its getCodeNavigator() are both non-null. It repeats that check after the dialog closes, before it navigates. The current comment says only the IntelliJ host sets ApplicationAccess. EclipsePlatform does have a GoToMethodHandler, but it is returned from a method named getUndoManager that nobody asks for. So under Eclipse the option is always hidden. I want the navigator to be a platform concern: FormEnvironment gets a default getCodeNavigator() that returns null, each IDE host overrides it, and callers ask AppContext.getPlatform().

The platform can be null, for example in a headless setup or in tests. So every check has to guard both the platform and the navigator. That means both places in GotoMethodAction, plus EventHandlerDialog, AddEventHandlerAction and EventProperty. Probably the IntelliJ host's platform needs the override too. Tests should check two things. With EclipsePlatform installed, the event row's first action is an enabled EventHandlerAction2. In the standalone case, the row has only two actions and the handler dialog adds the event without offering the goto option.